The packet sender turns pixel coordinates into tile indices by dividing by a bare 24 in two outgoing messages. The wanted outcome is that these conversions follow the map's tile size from the one shared definition, so the packets cannot drift from the rest of the code.

In PacketSender, two outgoing packets write an item id, then the x and y positions as single bytes, then either a direction or a slot. Both packets compute those bytes as s.x / 24 and s.y / 24. A nearby comment explains this, saying for example that x 120 sends column 5. The 24 is a magic number that duplicates the tile size. Other parts of the codebase are moving to named tile-size fields, for example Collision.tileSize in Companion. If I leave the literal here, the network encoding could quietly disagree with the map if the tile size ever changes. So I'll divide by WorldMap.tileSize in both packets.

I'm using WorldMap's field because this is about map tile coordinates, not about rendering. I still need to check that WorldMap.tileSize is 24 and is an int, so integer division and the byte truncation behave exactly as they do now. The comment stays accurate as long as the value is 24. A test should check that x 120 encodes as 5 and that y values in the middle of a tile round down the same way.